Snackbar calls across the app pass a bare `0` as the duration argument, both through the `HelperView.showSnackbar` helper and in direct `Snackbar.make` calls. A reader can't tell what that number means, and it is easy to copy wrongly. Every such call should name the duration it means, a long display, so intent is clear at the call site. What users see must stay exactly the same: the same messages, the same action labels, for the same length of time.

In this callback, the same literal `0` goes in as the duration argument to `HelperView.showSnackbar` on all three paths that report a problem: the null `howtoItems` branch, the fall-through at the end of the response handler, and `onFailure`. In each case the loading dialog is dismissed first. In the Material Snackbar API, `0` is the value of `Snackbar.LENGTH_LONG`, so the messages already show as long. Nothing in the code says so, though. Someone reading it could take `0` for "no duration" or "short", and a future edit could swap in a wrong number with no one noticing. The fix is to pass the library's named constant. That keeps the value identical and makes the meaning explicit. I prefer it to adding a local constant or a default overload on `HelperView`. Those would be a second name for something the library already names, and they would drift from `Snackbar` if anyone edited them.

This file needs the `com.google.android.material.snackbar.Snackbar` import. The other places that pass `0` need the same treatment: dialogs, click listeners, the fragment callback, and the direct `Snackbar.make` in the billing setup path. Otherwise the codebase stays half-converted. Since the value doesn't change, there is nothing new in behavior to test. A check only needs to confirm that the warning Snackbars still appear with the same text, the same "هشدار" action label and the same long duration, and that the loading dialog is still dismissed before them.